The tab-bar click listeners in the plant detail screen, Detail_piante, name their local Intent variable MonitoringIntent. They do this in every listener, whatever screen they open: plant list, forecast, map, news, guide or sponsors. The name is misleading, because nothing here is about monitoring. It also breaks the usual Java convention of lowerCamelCase locals, and it differs from the detail branches nearby, which already call their variable intent. Other activities share the same pattern. I want the naming made consistent and accurate so the navigation code reads clearly, with no change in behaviour.

Today each listener in Detail_piante builds an Intent from Detail_piante.this to a target activity. It then calls startActivity and applies the next_outgoing/next_incoming transition. The back-to-list handler does this with Piante_activity, after setting Piante_activity.isDetail to false. PrevisionListener targets Prevision and MappaListener targets Map_activity. The News, Guide and Sponsor listeners use it in their else branches. In all of them the local is called MonitoringIntent. In the branches above those else blocks, the variable is already named intent. So one short method uses two names for the same kind of object.

There is no functional bug here. The name probably came from copying code, since none of these targets has anything to do with monitoring. The capitalised form also looks like a type name, and that hurts readability. The fix that fits the code best is to use intent throughout, matching the branches that already do. I thought about a more descriptive name per target, such as guideIntent, but each variable lives in a single short block. The target class is named right there in the constructor call, and a uniform name keeps the listeners looking alike across activities.

The main edge case is scope. In the News, Guide and Sponsor listeners, both the if and the else branch declare an intent. That is fine in Java because each declaration sits in its own block. No other variable named intent is visible in those else blocks, so the rename does not shadow anything or clash with anything. Because the rename is purely local, the Intent targets, the isDetail handling and the transition animations all stay the same.

The same MonitoringIntent pattern shows up in Sponsor_activity, Guide_activity, Map_activity and Detail_sponsor. I will rename it there too, so the whole tab-navigation code agrees. Other activities probably have the same leftover. I should search the project for MonitoringIntent and make sure none remain and that nothing outside a method refers to the name. A field or an extra key called that would need separate care, and I still need to look for one.

A test cannot see a local variable's name, so what matters is showing that behaviour has not changed. The project should compile cleanly. Clicking each tab from the plant detail screen should still launch the same activity with the same animation. Pressing back to the list should still clear isDetail and open Piante_activity. An instrumentation test that checks the component of the launched intent for each button would lock that in.